The search screen's coverage is thin in two places. Nothing confirms that tapping the header row of the found-courseware list opens nothing, and nothing confirms that the ninth hot key really shows on the second page of the hot-key pager once the user swipes there. Both should be pinned down in the search test so that regressions surface.

The existing search test checks the first result's title and the introduction text of the row at adapter position 1, which suggests position 0 is a header the list adds. A tap on that header should not start any activity. I plan to call performItemClick at position 0 and then assert that the application's next started activity is null, which needs assertNull. That should catch an off-by-one where the header is handled as if it were a result.

The hot keys fill pages in the ViewPager with id contentViewPagerSearch. I want to check that a ninth key spills onto a second page and gets drawn. A page is probably filled only after it is shown, so I move the pager to page 1 and then wait until the view tagged 1 has exactly one child, rather than asserting straight away. After that I assert that the child's text is "手机". Finding the page by its tag assumes the adapter tags each page with its index, which I still need to confirm. This also needs the ViewPager import.